The account screen's navigation routes are hard to work on. The route content wiring the account screen and email sign-in screen to the view model and nav controller uses short, unclear type and method names for the composer and navigation controller. Nobody can tell at a glance what `Q`, `h`, `H`, `Z` or `q(false)` do, or what type `c4.c0_2` is. The code should read against the standard Compose runtime and Navigation APIs, with the same behaviour: same group keys, same remembered callbacks, same screens. Then the account flow can be maintained and reviewed like ordinary Compose code.

`RouteContentLambda` is a `Function4` with two variants. Variant 0 builds two remembered callbacks, `onClose` and `onSeePlans`, as `NavigateAction2` instances with codes 0 and 1, and passes them to `AccountScreens.accountScreen`. The default variant builds three `NavigationAction` callbacks with codes 4, 5 and 6 and hands them, with the view model, to `AccountScreens.emailAuthScreen`. Each callback sits in its own group with a fixed integer key. The pattern is always the same: check whether the captured instances changed, read the remembered slot, rebuild if it's invalid or empty, store it, close the group.

The behaviour is fine. The problem is that every piece is written with unclear names: the composer is an `i0.o_2`, the controller a `c4.c0_2`, and the empty sentinel is `i0.k_2.a` typed as `i0.s0_2`. The calls are single letters. Once I map them, the structure is plainly the standard Compose remember idiom. `Q(key)` and `q(false)` bracket a replace group. `h` is an instance-change check. `H` reads the remembered value and `Z` writes it. So I'm making a pure renaming to `Composer` and `NavController` from the real libraries, not a rewrite.

I'm considering whether to restructure this into something tidier, like one helper that remembers a callback per code. I'm not doing that. The group keys and their order are what Compose uses to match slots across recompositions, and any reshuffling risks changing that. Keeping every key literal (-622269196, -622266549, -622238345, -622236742, -622234884) and every call in the same order makes the translation checkable line for line.

Two spots need care. First, the group end takes `false` today, while `endReplaceGroup()` takes no argument. I'm reading that pairing as start/end of a replace group, which fits the matching keys. Second, `h` maps to `changedInstance`. In the sibling `ManageLambda`, a different letter, `f`, is applied to `onDone`, and that one maps to `changed`. I shouldn't merge the two: `changedInstance` is right for the view model and controller references here. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`, since it's only ever compared by identity.

The field and constructor parameter change type to `NavController`. So every caller constructing `RouteContentLambda` has to pass that type, and `NavigateAction2` and `NavigationAction` must accept a `NavController` in their constructors. Those classes probably need the same treatment; I'll check them. The sibling classes in this package, `ManageLambda`, `AccountDeleteContent` and the new `AccountRouteContent`, follow the same idiom and are moving to the same names, so the package stays consistent. `AccountScreens.accountScreen` and `emailAuthScreen` must accept a `Composer` as their composer argument; that still needs a look.

For verification, the first bar is that the module compiles against the real Compose and Navigation artifacts with no leftover references to the old names. Beyond that, a Compose UI test should render both route variants. It should confirm that each callback triggers the expected navigation. It should also confirm that recomposing with the same view model and controller keeps the same callback instances, which shows the remember groups still line up. Swapping in a new controller should yield fresh callbacks.